The test suites repeat the same block of code wherever they need to send one request the way the app screens do and wait for the reply. MyOrdersTest does it to fetch finished orders, and the base classes and CoachWorkTest carry their own copies. Tests should share a single way to make such a request, so that the copies cannot drift apart and new tests stay short.

Today MyOrdersTest.finishedOrders builds a one-slot MyJsonParser array and calls GetMsgByNet.getInternetMsg with an anonymous GetMsgAction(3055) whose onOver stores the parser. It then blocks on waitFor until the slot is filled and casts getmResultBean to a list of TrainOrder. AppTestBase.login (request 1025) and allUrl (request 1000) repeat the same pattern inline. AccountTestBase has a protected static send(int, String...), and CoachWorkTest has its own package-private static send. Because these helpers live in subclasses or in a single test class, MyOrdersTest, which extends AppTestBase directly, cannot reach either of them. That is why it ended up with yet another copy.

I will move one protected static send(int type, String... values) into AppTestBase next to waitFor, and rewrite login and allUrl to use it. The copies in AccountTestBase and CoachWorkTest go away. Their callers should then resolve to the inherited helper, which has the same signature and static/varargs shape, though it is worth checking that nothing relied on the package-private form. In MyOrdersTest, finishedOrders becomes a single call passing "student01", the school code and "1". The now unused GetMsgAction, GetMsgByNet, MyJsonParser and RuntimeEnvironment imports come out. CoachWorkTest still uses MyJsonParser, so that import stays there. The request arguments are unchanged, so the existing order tests should pass as before and confirm the refactor is behaviour-neutral.